The confirm dialog's `show` function still uses snake_case local names such as `dialog_txt_title`. It also wraps its click handler in an explicit `View.OnClickListener` with a typed parameter. This clashes with Kotlin conventions and with the cleanup going on in neighbouring classes. The code should read as idiomatic Kotlin, and the dialog should behave exactly as it does today.

Right now `show` inflates `qg_dialog_with_confirm` and pulls out the title, message and single button into locals named after their view ids, like `dialog_txt_title` and `dialog_left_btn`. It sets the text, builds a `Dialog` with `R.style.hw_activityDialog`, and wires the button to `dismissOnClick(dialog, v)`. The listener is written as an explicit `View.OnClickListener { v: View -> ... }`, which is noise that SAM conversion already handles. The names don't match Kotlin camelCase, and they hide what each view is for. The button is the only button and it confirms, so `btnConfirm` says more than "left". I use `tvTitle`, `tvMessage` and `btnConfirm`.

I keep the resource ids as they are, because the layout and probably other code depend on them. I change only the local names and the lambda form. Behaviour stays the same: same views, same text, same style, and the dialog still reports nothing back to the caller. A check should confirm that the title and message show up and that tapping the button dismisses the dialog.